In the subscription buy flow, after picking a plan, switching to another storage size should list that package's plans with the same plan code still selected. Today the earlier choice is probably lost while the list is refilled, so the user has to pick the plan again.

JPlanSelectionList notifies every SelectionListener whenever a selection event settles, which means whenever getValueIsAdjusting() is false. When the buy panel swaps the plan tiles for another storage size, the list most likely clears its selection first. That settled event reaches the listeners with nothing selected. They probably treat it as "no plan chosen" and drop the remembered plan code, so there is nothing left to reselect once the new package's plans are in place. I could make every listener tolerate a null selection. Filtering once at the source is simpler: report a change only when getSelectedItem() is non-null, so clearing the list reports nothing.

The edge case is a user deliberately deselecting. With SINGLE_SELECTION and tile clicks, that probably never happens, but the class comment should now say that clearing stays silent. The listeners themselves still need a look, to confirm that none depends on hearing the clear. A test should add a third package, choose a plan, and switch storage to 200 GB. It should then check that exactly that package's plans are listed and that ONE_YEAR is still selected.